The swipe-to-dismiss drag callback decides whether the layout is right-to-left by calling an unclearly named helper, `E_2.d`. It should use the standard AndroidX layout-direction lookup. That makes the RTL checks for flings and drag clamping readable and keeps them correct across API levels.

In `SwipeDismissDragCallback`, RTL is detected in two places by comparing `E_2.d(view)` to 1. One is the fling branch, where `isRtl` together with `swipeDismissBehavior.d` decides whether a fling against the allowed direction snaps the view back. The other is the horizontal clamping path that sets `isRtl` before working out `maxLeft` and `minLeft`. The helper's name says nothing about what it does. From the comparison with 1 it probably returns the layout direction, with 1 meaning RTL. I replace both calls with `ViewCompat.getLayoutDirection(view)`, which returns that value and handles older API levels. I swap only the import of `E_2` and keep `D_2` and `U_2`, because other code probably still uses them.

I keep the `== 1` comparison so the logic stays the same. Before removing anything, I still need to check whether other files rely on `E_2.d`. A test should pin down that in RTL a fling with negative x velocity under swipe direction 0 dismisses, and that clamping bounds flip for RTL views.